The new-house customer picker flow passes results between screens using bare integer codes: 9992 for a picked customer, 10001 for a search query, 9997 for a cleared query, and 9999 for a filter result. These numbers are repeated across the customer list fragment, the select-list fragment, the choose-customer activity and the suggestion screen. Nothing ties them together, so a typo or a drift in one place would silently break the handoff. The codes should have one shared, named definition that every screen in this flow uses, with no change in behaviour.

Right now NewHouseCustomerListFragment returns a picked customer with IntentUtil.backForResult using 9992 when mStartMode is 1. Its notifyResult branches on 10001 (apply data's "query" and refresh), 9992 (forward the bundle to the caller with 9992), and 9997 (clear the query and refresh). The same numbers are hardcoded in NewHouseCustomeSelectListFragment, NewHouseChooseCustomerListActivity (which also checks 9999) and NewhouseCustomerSugActivity. The sender and the receiver agree only because the same literal is typed in each place.

The libcore util package already has a ConstantUtil class. I will use it as the single definition and reference named constants from all four screens: NEWHOUSE_CHECK_RESULT_CODE for 9992, NEWHOUSE_RESULT_QUERYSTRING_CUSTOMER_CODE for 10001, NEWHOUSE_RESULT_QUERYSTRINGCLEAR_CODE for 9997 and NEWHOUSE_RESULT_QUERYFILTER_CUSTOMER_CODE for 9999. I still need to confirm that these entries exist there with exactly those values, and add any that are missing. A private constant in each class would leave four copies, which is the problem itself. Putting them on one screen would force the others to depend on it. This file only needs the import and the swaps in the itemClick path and in notifyResult. Branch order, the bundle handling and the null-bundle clear path stay the same.

The main risk is a value mismatch. If any constant differs from the literal it replaces, a code sent by a screen not updated here would stop matching. It is probably worth searching the project for other uses of 9992, 9997, 9999 and 10001. A test should pin down three things: picker mode returns NEWHOUSE_CHECK_RESULT_CODE with the ReportRequestInfo, the query and clear actions still refresh the list, and a forwarded check result keeps its bundle.